Calls to ToastUtil.diyToast across the app pass bare numbers for the duration and gravity, such as 0 and 17. That makes each toast's look and position hard to read and easy to get wrong. The calls should name their intent explicitly, and the toasts' behaviour should stay as it is.

In PayChooseActivityOld, the no-network branch calls ToastUtil.diyToast with the literals 0 and 17 for the duration and gravity arguments. 17 is the value of Gravity.CENTER and 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. A reader just can't tell that without looking up the constants. Sibling screens like PayChooseActivity already write Gravity.CENTER but still pass a bare 0 for the duration. I want every caller to use Toast.LENGTH_SHORT and Gravity.CENTER so the intent is explicit and consistent.

I could change diyToast's signature or add an overload with defaults. That touches the utility and every caller's semantics, though, and a plain literal-to-constant swap keeps the compiled values identical. This file needs imports for Gravity and Toast. The other activities, fragments and handlers that call diyToast get the same swap plus a Toast import where it's missing. A test would only need to confirm the toast still shows short and centred.